Reading and writing the wire survey data leaves file streams open. The load path never closes its input stream, and the save path only closes its output stream if nothing fails along the way. Repeated loads and saves can leak file handles. Both streams should always be released, whether the operation succeeds or fails.

The load method reads the wire file through fileInputStream into a StringBuilder and parses it with Gson. It catches IOException and JsonSyntaxException and prints the stack trace, but nothing closes the stream. In updateFile, fos is declared inside the try block. It is written, flushed and synced with getFD().sync(), and every exception is swallowed by an empty catch. Since fos is scoped inside the try, any failure before a close leaves the handle open, and nothing outside the try can reach it.

I'll move the fos declaration above the try and add a finally block to each method. Each finally null-checks the stream and closes it, ignoring any IOException from close(). That keeps the existing error-swallowing behavior. try-with-resources would be neater, but reshaping these bodies is more change than needed. If updateFile already closes fos in the try, the second close should be harmless for a FileOutputStream, though that still needs a look. The early return when baseFolder doesn't exist leaves fos null, which the null check covers. A test should check that the streams are closed after a successful call, after a malformed JSON read, and after a failed write.